The click handlers for the cleanup dialogs and the expandable list call methods with unclear names, TTlA on dialogs and TT on view holders. This makes the cancel and confirm flows and the header-adjusted click position hard to read and check. Dialog dismissal and the row position should be expressed through the standard, recognisable calls, with behaviour left unchanged.

In DialogClickHandler, the two cancel branches, for the large-files screen and for the junk detail screen, call TTlA on the remind dialog and then finish the activity. TTlA is unclear, but in each case it is the call that closes the dialog before the screen goes away. The default branch computes the reported item position as viewHolder.TT() minus adapter.headerCount(). The comment there gives a concrete case: with 2 headers, holder position 5 is reported as item 3. So TT has to be the holder's layout position. I am replacing these calls with dismiss() and getLayoutPosition() so the intent is plain and matches the framework API. I am not inventing a wrapper that would hide it again.

The same TTlA call shows up in RemindDialogConfirmClickHandler, DeleteLargeFilesClickListener and UninstallAppsClickListener. Those need the same replacement, and the comments that mention TTlA need rewording. The order stays as it is: dismiss, then finish or start the next screen, except in UninstallAppsClickListener, where dismiss comes after the uninstall intents are started. A test should check that the cancel branches dismiss the dialog and then finish the activity, and that with 2 headers a click on holder position 5 reaches onItemClickListener as 3.